The VIP sign-in test only checks the on-screen text "[已连续签到3天]". It never checks that the stored sign log actually marks the two earlier days as signed. A streak could show on screen while the saved record disagrees, and the test would still pass. The test should catch that.

Right now VipSignTest confirms the sign dialog, pumps for 1500 ms, and checks that the activity's texts contain "[40][已连续签到3天]". It then moves on to the reminder switch. A three-day streak means yesterday and the day before must also count as signed for member 4. Nothing ties the displayed number to the data on the server, so a streak computed or faked in the UI would go unnoticed. I want to read the server's signLogs for userId=4 and require entries for today minus one day and today minus two days, each with the value "1".

I build the keys from LocalDate.now().minusDays(n). Its ISO yyyy-MM-dd form probably matches how the log is keyed, followed by the JSON separator and "1". That needs a java.time.LocalDate import. I don't hard-code dates because the log is relative to the day the test runs. Running across midnight could still shift the expected days, which is acceptable for this check. I pass the raw log as the assertion message so a failure shows what the server actually stored.